The chat detail screen leaks subscriptions. On every start it subscribes to program bookmark changes, and that subscription is never tracked or cleaned up, unlike the one made when bookmarking a program. The chat details query has the same problem: each load opens a new stream and leaves the old one running. After the screen is started several times or the presenter goes away, stale streams keep pushing bookmark updates and chat details into the state. Only one live subscription of each kind should exist, and every one should be released when the presenter is cleared.

Right now onStart subscribes to eventsRepository.programBookmarkChanges() and drops the returned handle. A comment even admits it is not passed to addDisposable, unlike the one in bookmarkProgram. The chat details load does the same: it chains currentAccountIdStream into chatsRepository.getChatDetails on ioScheduler and calls subscribeBy with onError and onNext, then throws the Disposable away. So two things go wrong. The presenter's cleanup never disposes these streams. And every repeated onStart or reload adds one more concurrent subscriber, so updateProgramBookmark and onChatDetails can run several times for a single event, or keep running after teardown.

Handing the subscriptions to addDisposable alone would fix cleanup but not the pile-up across starts. I'll keep a field for each stream, bookmarkChangesDisposable and chatDetailsDisposable. Before subscribing, I dispose the previous one and store the new one, and I also pass the new one to addDisposable so the base class's teardown covers it too. That needs eventsRepository promoted to a private val. Up to now it was only a constructor parameter, yet onStart already uses it. I'll update the stale comment to match. Disposing a handle that is already disposed is a no-op, so overlap with addDisposable is harmless. I'd still check whether the base class's composite grows without bound over many restarts. It probably holds disposed entries until it is cleared, which is acceptable.

A test should call onStart twice, emit a single bookmark change, and assert that updateProgramBookmark's effect on the state happens once. It should trigger the details load twice and confirm only the latest stream delivers onChatDetails. It should also clear the presenter and verify that later emissions from either source no longer touch the state.